Dragging the playback seek bar in the theme preview does not take the user where they drag it. The player jumps once as soon as the finger touches the bar, using the position from before the drag. The seek should land on the position the user releases at.

Today ProgressSeekBarListener does its only seek in onStartTrackingTouch. At that moment the bar still holds its old progress, so the player jumps to roughly where it already was, and the drag that follows changes nothing. onProgressChanged and onStopTrackingTouch are empty. The conversion is fine as it is: duration times progress over 100f, cast to Long, so progress is treated as a percent.

The fix is to move that same body into onStopTrackingTouch and leave onStartTrackingTouch empty. The seek then reads the bar's progress once, after the user lets go. Seeking on every onProgressChanged with fromUser set would also follow the finger, but it would fire many seeks during one drag, and the doc comment says "seeks once". I keep that behaviour and update the comment to say the seek happens on release. The null-safe player check stays as it is. A test should show that a drag from one value to another ends with exactly one seekTo, using the final progress. For example, progress 25 on a 6000 duration gives 1500.